The service handler's method named getMtu does not return an MTU. Callers read its value as the Bluetooth link state: 0 is disconnected, 1 is connecting, 2 is connected. The name misleads anyone reading or extending the connection-status UI. It should be renamed to say what it returns, with no change in behavior.

In AdvancedSettingFragment, updateConnectionState switches on serviceHandler.getMtu(). Case 1 shows the "connecting" label, and the comment says 0, 1 and 2 pick the label and whether the pulse animates, while other values leave both unchanged. The update pulse's tap handler also checks getMtu() == 0 to stop polling and disconnect when the service is not connected. Nothing here treats the number as a packet size, so the name is simply wrong. I'm renaming the method on IServiceHandler to getLinkState rather than keeping getMtu as a deprecated alias, because a second name for the same value would keep the confusion alive.

The rename has to reach every user: this fragment, ControlFragment's matching switch and tap handler, the interface itself, and AbstractSupportBluetoothServiceActivity. In that activity the method returns -1 when no service is bound, and updateConnectedState already stores the result in a local called linkState. The numeric contract stays the same. A -1 still hits none of the cases in the switch, so the label and pulse stay as they are. Any other implementers of the interface or test doubles still need a look. The comments that mention getMtu() have to change along with the calls. Tests should pin down that 0, 1 and 2 still drive the label and pulse, and that 0 alone triggers the disconnect on tap.